Meter reads from the issuance screen misbehave in two ways. First, the date/time bytes packed into the read command are parsed as decimal pairs, so any pair containing hex digits A–F makes Integer.parseInt fail, and values that do parse come out as the wrong bytes. The same packing in the automatic DCU service has the same problem. Second, when the server returns no meters, the screen keeps re-requesting the list without end. Callbacks that arrive after the fragment has left its activity can also crash. Reads should encode correctly, stop cleanly with a message, and not crash.

In the read path, formattedDate is cut into two-character pairs, and each pair goes through Integer.parseInt with no radix into b1 from index 4 on. The string is probably a hex-formatted value, since the rest of the command is hex. Decimal parsing of such a pair is a bug: "1A" throws a NumberFormatException, and "10" becomes 10 instead of 0x10. The fix is to pass radix 16. The two loops in Automatic_DCU_service that fill cmd from d1 need the same change, or the two paths would send different bytes for the same timestamp. A test should feed a string with A–F digits and check the exact bytes that come out.

In fetch_Meter_list's onResponse, the else branch dismisses the progress dialog and then calls fetch_Meter_list() again. If the server keeps returning nothing, this loops with no backoff and no limit. I'm replacing the recursion with a short Toast, "No Meter Found for Reading", so the user gets feedback and the requests stop. A retry counter would also work, but an empty list is a valid answer, not a transient error.

Retrofit callbacks and the postDelayed runnable in check_taskid can run after the fragment is detached. At that point getActivity() returns null, and getSharedPreferences or the Toast would crash. So I return early when getActivity() is null: at the top of onResponse and onFailure, at the start of check_taskid, and inside the handler's run before calling wbInteraction.GetDataList. The progress dialog may stay referenced in that early-return case, but it goes away with the activity. Other callbacks in this file and elsewhere that use getActivity() probably need the same check, and I should look at them.